The time-in-range properties class reads every styled attribute into finished style objects: the container style, the threshold line style, the label text style, and the bar label and bar index text styles. Right after that it throws them away, because they are only locals inside the constructor. Nothing that takes a TimeInRangeProperties instance can get at the resolved styles, so the theme customisation has no effect on drawing. The resolved styles need to be readable from the properties object after construction, and they should not change once built. That way the graph renders with the themed colours, fonts and sizes.

Right now the constructor gets a TypedArray and feeds each attribute into a builder or a constructor. Each colour and dimension lookup falls back to a resource default when the attribute is missing. The results are a TimeInRangeStyle from builder.build(context), a LineStyle for the threshold line with a zero-padding FloatRect, and three TextStyle instances: labels, bar labels, and bar index labels. Each is held in a local variable declared inside the try block. The finally block recycles the TypedArray, the constructor returns, and all five objects are gone. As far as the shown lines go, the class exposes only the static BitmapConverter. Whatever draws the chart therefore has nothing to read.

So the problem isn't in how the values are worked out. Typeface handling through createTypeface, dimension defaults and colour defaults all look fine. The problem is that the results are scoped too narrowly. The smallest fix is to turn those five locals into fields. I'll make them public final: timeInRangeStyle, lineStyle, labelTextStyle, barLabelTextStyle and barLabelIndexStyle. Assignments that used to declare a local type now assign the field, and the names stay the same. Final suits this class because it is a snapshot of resolved attributes that nothing should change afterwards. Public fields also fit the public static converter field already in the class. I thought about getters or passing the styles straight into a renderer. Getters add ceremony with no behaviour behind them, and a renderer change would reach into other files for no gain.

There is one wrinkle with final fields being assigned inside a try/finally. The compiler has to see every final field definitely assigned when the constructor finishes normally. Each assignment sits on the straight-line path through the try block. If any lookup throws, the constructor exits with that exception and never completes normally, so definite assignment should still hold. I need to check that no catch block swallows an exception and lets the constructor finish. That would leave a final field unassigned and fail to compile. I also need to check that nothing else in the constructor assigns these names a second time.

The intermediate values stay local, since nobody needs them outside: thresholdColor, thresholdWidth, thresholdDrawDashLine, thresholdPadding, the typefaces, the font sizes and the text colours. The attribute indices and fallback resources don't change, so the rendered values for an unstyled view stay exactly as before. The only difference is that callers can now see them. Existing callers probably need updating to read the new fields instead of hard-coding or re-deriving styles. I'll search the project for places that construct this class and check that.

For tests, I'd construct the properties from a context with no custom attributes. Then I'd assert that each of the five fields is non-null and carries the fallback values. For example, the label TextStyle colour should equal fendaria_graph_container_time_in_range_labels_color, and its size should equal the labels_size dimension. The threshold LineStyle should carry the threshold colour and all-zero padding. A second case should apply a style that sets a few attributes, such as the bar label colour and the index font size, and check that those overrides reach barLabelTextStyle and barLabelIndexStyle. That shows the fields hold the themed values and not just the defaults.